When a guest (who has no cart) searches, every product row in the results still shows an Add to cart button, which offers an action they cannot take. For rows where nobody handles cart actions, the button should not appear. Tapping a row should still open the product's details.

Today the init block of EnrichedProductViewHolder always leaves the enriched_product_add view visible. It wires that view's click to the cart action, and it wires a tap on the whole row to itemPressListener. When the holder is built without an itemActionListener, as probably happens for search results shown to a guest, the add button still shows, but pressing it has nowhere to go. The simplest correct rule is to tie the button's visibility to whether an itemActionListener exists. That check belongs in init, next to where the click handler is set. I'll set the view to GONE rather than INVISIBLE so the row doesn't keep an empty gap. I'll leave the click handler as it is, and the row-level tap is not touched. I'll also update the comment to explain why the button can be absent.

The search test should pin down three things. For a guest's "bread" results, no child row has a shown enriched_product_add view. Tapping a result's title starts ProductDetailFragmentActivity. The ACTIVE cart stays empty afterwards. Before tapping, the test should force a relayout and wait for it to finish so that it taps a real child row.